On the cheque details screen, tapping the request cheque button before the inquiry that runs when the screen opens has succeeded (or after it has failed) crashes the app. The tap should simply do nothing until inquiry data exists, rather than crashing.

In the request handler, the four validators for amount, destination, date and comment all run and show their errors together, and the handler returns only if one of them fails. After that it disables binding.requestCheque, calls showWaitDialog, and force-unwraps inquiryResult with !!. The existing comment admits that inquiryResult is set only after the inquiry in onViewCreated succeeds, and that the validations do not check it. So a user who fills the form while the inquiry is still pending, or after it failed, gets a NullPointerException.

I'll add an early return when inquiryResult is null. It goes right after the validation check, so the field errors still appear in the same pass. It also goes before the button is disabled and the wait dialog opens, so neither is left stuck with no callback to undo them. The !! then cannot fail, and I'll update the comment to say so. Showing a message to the user could come later.

A test should pin down that submitting valid fields with a null inquiryResult sends no request, keeps the button enabled and opens no dialog.